In the multipart logging loop of OkHttpInterceptor, each part's request body sits in a local called `body1`. The name says nothing and reads like a leftover. Give it a descriptive name so the code is easier to follow, with no change in behavior.

Inside the loop over `multipartBody.parts()`, each part's `RequestBody` is held in `body1`. That name hints at some other body without saying what it is. The same local is used twice: its `contentLength()` is compared against 1024, and if it is smaller, `writeTo(buffer)` copies the bytes into memory for `textMap`. Calling it `partBody` makes plain that this is the body of the current part and not the outer request body. Nothing needs adding to get there, so renaming in place is the whole job.

This is purely a rename. The size comparison, the `datas.length > 1` check, the header skip and the buffer reading all stay exactly as they are. That includes the existing quirk that an unknown length of -1 passes the check. I only need to update both uses inside the loop. No test should change its outcome; existing interceptor tests, if there are any, should pass as they are.